CropTest forces Robolectric to start a bare android.app.Application rather than the app's own application. That makes it inconsistent with the rest of the test suite, which is moving to running against the real application. Tests should exercise the app as it actually starts up.

Right now CropTest carries @Config(application = Application.class). Robolectric therefore boots a plain android.app.Application, not the application class declared in the manifest. That override probably dates from a time when the real application could not start under test, perhaps because it made network requests at startup. A stub server now runs before any app code makes a request (the new AppTestCase base starts it in a @Before), so that workaround is probably no longer needed. Keeping it means the crop code is tested in an environment the app never has. WheelVerticalViewTest has the same annotation and gets the same cleanup.

I am dropping the annotation and its Config and Application imports. The @RunWith and @GraphicsMode(NATIVE) annotations stay, since native bitmaps are still needed for cropping. The test body is untouched.

One thing still needs a look: CropTest does not extend AppTestCase and so does not reset the server. If the real application contacts the server during startup, the test may need that base class. The test should still pass with the manifest's application booting. It should keep pinning down the cropped bitmap result it already asserts.